When the menu drawer closes, the title's glow fades out, and a listener then puts the title back in its normal colour. That listener can only be reached through an unclear `$`-style class name, which the menu code imports and the documentation links to. I want the fade-out end handled by a properly named part of the colour-span code, with the same behaviour, so the title reliably returns to its normal colour.

Right now `MenuController` clears `glowing`, sets the animation duration and attaches a `ColorSpanManager$2` built from the span manager before it starts the animation. The class javadoc also links to that name. The name is unclear, and a `$` in an import like this does not make for a clean source build. The behaviour I need is small: when the animation ends, call `setProgress(0f)` only if the manager is not glowing. That check matters for one edge case. If the drawer starts glowing again before the fade-out finishes, resetting the colour would wipe out the new glow.

I'll add a public static nested `FadeOutListener` to `ColorSpanManager`. It takes the manager in its constructor and implements `Animation.AnimationListener`, with empty start and repeat callbacks. It has to be public because the menu code is probably in another package. Making it static and passing the manager in keeps the dependency explicit. I still need to check that the `Animation` import is already there.

`MenuController` loses the odd import and constructs `ColorSpanManager.FadeOutListener` instead. The javadoc now points to the new class. A test should pin down two things: ending the animation while not glowing resets progress to 0, and ending it while glowing leaves the colour alone.